The list-detail views that bind appointment detail items only accept an AppointmentViewModel through ListDetailBindable. That ties every binding to that one type. The binding contract should take the broader get-ready item model, so these views can show items that are not appointment-specific.

Right now ListDetailBindable declares setViewModel(AppointmentViewModel), and every implementer overrides it with that parameter type. That includes CompositePatientInstructionsView, PatientInstructionView, FutureDetailItemView and its subclasses, QuestionnairesSectionView and CustomFeatureSectionView. Each one checks instanceof against a concrete model, for example FutureInstructionsViewModel here, and ignores anything else. So none of them needs anything AppointmentViewModel-specific. The parameter type just narrows what callers can pass. I plan to widen the interface parameter to GetReadyItemViewModel and update every override and import in the same step. A Java override has to match the interface signature exactly, so leaving any implementer behind breaks compilation.

PatientInstructionView also declares ListDetailBindable<AppointmentViewModel>, but the interface has no type parameter. I'll drop that argument instead of making the interface generic, which would just re-tie it to one model. The concrete models such as FutureInstructionsViewModel probably need to be GetReadyItemViewModel subtypes, or the instanceof checks won't compile. I still need to look at that. A test should bind each view with a matching model and with an unrelated model, and confirm the unrelated one is ignored as before.